Several screens pass a bare -1 to setResult or compare resultCode against -1, and some carry comments explaining that -1 means RESULT_OK. The literal hides the intent. These places should use the named Android result constant so readers see "success" directly and the explaining comments can go.

In CarEditPresenter there are three callbacks that end with mActivity.setResult(-1) followed by finish(): the failure path, the 200/201 success path that also stores the response via SPUtils.setUserInfo, and the String onResponse overload. All three mean RESULT_OK, but nothing at the call site says so. The presenter is not an Activity, so the inherited RESULT_OK is not in scope. I have to write Activity.RESULT_OK, and the file needs an import of android.app.Activity if it doesn't already have one. That still needs a look. The constant's value is -1, so behaviour does not change and callers checking for RESULT_OK still match.

The same cleanup applies in the other activities and in RankLineResultFragment. Activities can use the inherited RESULT_OK. The fragment needs the qualified Activity.RESULT_OK and the import. In each place the "-1 is RESULT_OK" comment goes, but the rest of each comment stays. Nothing here needs a test of its own. It is enough that the code compiles and the existing result flows still fire.